Creating an SnmpString with an explicit encoding currently changes the encoding for every SnmpString created afterwards, because the encoding is stored in shared state. Each string should use its given encoding. The one-argument constructor should follow the current SnmpAPI.ENCODING, for example after SnmpAPI.setCharacterEncoding.

Right now the one-argument SnmpString constructor calls the two-argument one with `enc`, and the comment in the code admits that `enc` is static. When the two-argument constructor gets a non-null encoding, it assigns `this.enc = enc`, which changes the encoding for every later SnmpString. So one `new SnmpString("A", "UTF-16BE")` makes a later `new SnmpString("A")` produce two bytes instead of one. When null is passed, it falls back to SnmpAPI.ENCODING and also writes that into the static field. So whoever built the last string decides the encoding. I want the one-argument constructor to pass SnmpAPI.ENCODING directly. The two-argument constructor should keep the null fallback in its local parameter and stop writing to the static field. That way SnmpAPI.setCharacterEncoding takes effect right away.

Other code that reads the static `enc` still needs a look, probably toBytes or similar. It has to use the string's own encoding instead. The test should pin down three things: an explicit UTF-16BE gives {0, 0x41}, and the default gives {0x41} right after that explicit call, which shows nothing leaked. It should also check that temporarily setting SnmpAPI.ENCODING to UTF-16BE changes what the one-argument constructor produces. The test must restore SnmpAPI.ENCODING in a finally block so other tests are not affected.